The request builders for defense groups hard-code protocol method codes as bare strings such as "7005" and "7003". The same pattern runs through the device, gateway and link-switch helpers. These numbers mean nothing to a reader, are easy to mistype, and must be kept in step by hand wherever the same request is sent. The defense-group calls should refer to the project's shared, named method codes. Every request must still go out with exactly the same code it uses today, so nothing about the wire protocol or callback behaviour changes.

Each public method in DefenseManager builds a Request from a Head, which takes a method code and RaldanorMQTT.getSession(), plus an optional body and a callback. It then hands the Request to MQTTManager.getInstance().publish. The codes are string literals. getDefenseList sends "7005" with no body in both its DefenseCallback and StringCallback overloads. getDefenseDeviceList sends "7003" with no body, also in two overloads. The deploy switch builds a Defense holding alarm_group_id and alarm_group_status and sends "7006". addDefense sends "7004", modifyDefense sends "7008", and the delete path builds a Defense with only alarm_group_id and sends "7007".

The trouble is only readability and consistency. A reader has to know the protocol table to tell that "7006" means switching a group's armed state. Because the overloads repeat the literal, a typo in one of them would quietly send a different request from its twin. The helpers for devices, gateways and link switches are moving to named codes from com.raldanor.smarthome.mqtt.helper.Method at the same time, so this class should follow the same convention.

My plan is to import Method and replace each literal with its constant. That gives METHOD_GET_DEFENSE_LIST for 7005, METHOD_GET_DEFENCE_DEVICE_LIST for 7003 and METHOD_DEPLOY_DEFENCE_SWITCH for 7006. It also gives METHOD_ADDED_DEVICES_TO_DEPLOY_DEFENCE_GROUP for 7004, METHOD_MODIFICATION_DEFENCE_GROUP for 7008 and METHOD_DELETE_DEFENCE_GROUP for 7007. I could define private constants inside DefenseManager, but that would give each manager its own copy of the table, which is the scattering I want to end. The other managers are being pointed at the shared class at the same time. The naming in Method is uneven: "DEFENSE" and "DEFENCE" both appear, and the link-switch names spell "SWTICH". Why it is that way is unclear, but I use the names as they stand. Renaming them would ripple into every caller and is a separate concern.

The main risk is a silent mismatch. Each constant must hold exactly the string the literal held, and it must have a type Head accepts, which is presumably String, since literals were passed before. I still need to open Method and confirm each value one by one, especially 7003 against 7005 and 7004 against 7008, because those names are long and easy to cross. Bodies, callbacks and the null body on the list calls stay as they are, so the only behaviour that could move is the code itself.

Beyond this file, the parts of DefenseManager between the methods I am editing still need a look. There may be further overloads of add, modify or delete that have their own literals or delegate to these methods. DeviceManager, GatewayManager and LinkSwitchManager are getting the same treatment. In DeviceManager the Method reference has to resolve through an import or an existing one, and I should check that it compiles.

A test should capture the Request each public method publishes and assert that its Head carries the same code as before: 7005, 7003, 7006, 7004, 7008 and 7007 for the respective calls. It should cover both overloads of getDefenseList and getDefenseDeviceList, confirm that each pair sends the same code, and confirm the body is still null for those four. For the deploy switch and delete calls it should also check which Defense fields are filled, so the body is shown to be unchanged.